The aquatic agent-sale screens show weight in a unit that does not match what is weighed at the scale. Sale lines are recorded in 斤, but the fisher's statement, the commission dialog's per-goods rows, the goods' sales detail and the sales summary's batch detail show the figure either labelled as kilograms or in a different unit. Fishers and agents read these numbers to settle accounts, so every one of these screens should show the recorded weight in 斤, with the 斤 label.

The batch-job test already records sales at the scale through soldAtTheScale, one line per buyer with a net weight and an amount. Its comment says that weight is in kg. The sales summary test expects the batch detail to read "销售重量：60公斤". That summary detail does not match what the scale records, and the fisher-side screens probably do not either. The weights are entered in 斤, so any kg label is simply wrong. I fix the screens so they keep the weight in 斤 and label it that way. Converting to kg everywhere is the other option, but it would mean halving figures the users think of in 斤.

To pin this down in the batch-job flow, I check three places. The statement's goods row should read "2件100斤". The commission dialog should show "100斤" once I switch it to 按商品. After that I switch back to 统一设置 so the existing check, that 2 is posted to /aquaticOrder/setCommission, still runs against the uniform setting. The goods' sales list should show each buyer's weight, 40斤 and 60斤. I also correct the helper's comment to say 斤, and I change the summary test's expectation to "60斤".

Edge cases: the 按商品 rows sit inside the dialog, so I need onScreen against the dialog's decor view rather than the activity. Switching tabs must not clear edit_price. The per-buyer weights have to stay separate rather than being summed. I still need to check the adapters and formatters behind these screens, since the unit suffix is probably hard-coded in several places. I also need to check whether any other screen in the app shows this weight with a kg label.